The clock widget preferences code builds a per-widget settings file name and opens it using bare magic numbers: an ASCII offset for the digits and a literal mode value. Readers must already know what those numbers mean. The code should say what it means, with unchanged behaviour.

In ClockWidgetPrefs the settings file name is built by writing the digits of widgetId from the right end of "clock_00000" leftward. Each digit is produced as (remainder % 10) + 48, which only makes sense if you remember that 48 is the code for '0'. The preferences file is then opened with a mode of 0, which is Context.MODE_PRIVATE, but nothing says so. Writing '0' + remainder % 10 and naming Context.MODE_PRIVATE gives the same char and the same mode, so the file name and stored data are untouched. The existing quirks stay as they are: id 0 leaves "clock_00000", and ids above 99999 run into the prefix.

This fits a wider cleanup. The update services are replacing 60000 with DateUtils.MINUTE_IN_MILLIS. WeatherPrefsUI is moving to ClockWidgetPrefs.KEY_* constants, and those keys probably still need to be declared in this class. A test should confirm that id 42 still maps to "clock_00042" and id 0 to "clock_00000".